The code for picking the two sides of an ID document misspells "front" as "font" in its field names. This happens in the add-person screen and in the rent-building page adapter, with names such as mIsFontIdCard, mFontIdCardPath and mFontToastText. Readers can easily take these for something to do with typefaces. Please correct the spelling of these fields everywhere they appear, including in the code comments that mention them. Nothing that users see should change: the same prompts, the same image routing and the same rules for when the next-step button turns on.

Each of the two screens keeps a pair of flags for which ID side the picker was opened for. Each also keeps a pair of paths for the chosen images. In the add-person activity, mIsFontIdCard and mIsBackIdCard are set by the front and back click listeners. The result handler reads them to decide whether the returned path becomes mFontIdCardPath or mBackIdCardPath. compress() refuses to go on while File(mFontIdCardPath) does not exist and shows a toast built from mFontToastText. The radio-group listener rewrites that toast text for each identity type. The next-step check requires mFontIdCardPath to be non-empty, and also the back path unless the type is "other". The rent-building adapter mirrors this with its own mIsFontIdCard and an internal mFontIdCardPath.

Nothing here is broken at runtime. The problem is only the name: "Font" is a misspelling of "Front". In code that also deals with text views it reads like a typeface setting. That is an easy trap for anyone scanning the image-routing logic. The fix is a plain rename to mIsFrontIdCard, mFrontIdCardPath and mFrontToastText. The values, conditions and control flow stay exactly as they are.

The view ids have the same spelling: tv_font, iv_font, and the holder's iv_font. I am choosing not to rename them now. Changing them means touching the layout XML and probably the view holder's binding code too. That widens the change into resources, where a missed reference fails in a less obvious way than a Kotlin compile error. Keeping the rename to Kotlin fields means the compiler catches every place I miss. The layout ids can be cleaned up separately. The user-facing strings such as "添加证件正面" already mean "front" and stay as they are.

The adapter is the one place where the rename crosses files. mFontIdCardPath there is internal, not private. BtnNextStepPersonClickListener reads adapter.mFontIdCardPath when it builds the list of photos to compress, so that reference has to change along with it. After the rename I should search the whole project for any remaining "mFont" or "FontIdCard" hits. That covers other classes reading the internal field, and any reflective or string-based access, which I would need to check for but do not expect. Comments that name the old fields get updated too. These include the note in compress() about the path starting empty and the adapter comment about request code 10 and which flags tell addPath which side an image belongs to. Otherwise the comments point at names that no longer exist.

The edge cases are the ones the logic already handles, and they must behave the same afterward. The front path starts as "", so compress() asks for the front image first. For the "other" type only the front image is required. Each picker launch sets its own flag and clears the other, and the result handler clears the flag it used. That keeps a single picked image from landing in both slots. In the adapter, an empty path is still handed to Glide for an unchosen side. The next-step button only turns on before recognition when both paths are non-empty.

The project compiling is the first check. Behaviourally, a test should confirm the following. Tapping the front area and returning an image fills the front slot and not the back one, and the reverse holds for the back area. With no front image, compress() shows "请添加证件正面信息", or "请添加证件信息" after choosing "other". The next-step selection stays off until the required paths are set. In the rent-building flow, the next-step listener should still compress the front image first and the back image second.